When a user checks out from the office shopping cart, whether in the office cart fragment or the enterprise shopping fragment, the checkout branch builds its data but never opens the pre-payment info screen. Nothing happens on tap, so the user cannot proceed to pay for the selected cart items.

In OfficeShoppingCartFragment, the checkout handler's first branch fills a Bundle with "cartIds" (joined from strBuilder), "userId" from getUid() and "cid" from getCid(), and then does nothing with it. The else branch passes the checked products, grouped by shop, along with the displayed total. ShoppEnterpriseFragment has the same gap in its matching branch with its own bundle. The cause is simple: the navigation call was never made, so the prepared extras are thrown away. The fix is to start PrePayInfoActivity with that bundle through the startActivity(Class, Bundle) helper. Both fragments extend BaseFragment, so that helper is probably defined there. I still need to confirm it.

This branch sends cart IDs, not the product list, so I leave the else path alone. I also need to check that PrePayInfoActivity reads the keys "cartIds", "userId" and "cid" under exactly these names. Both fragments need the import. A test should confirm that this branch launches PrePayInfoActivity with all three extras set.